Row insertion started from the table operations entry point does not go through the same row-moving logic that the table model code uses internally. The two paths can drift apart. Inserting rows above or below a selection should behave identically wherever it is triggered. Column offset trimming should also keep working after the related cleanup.

Today `moveRowCells` in TableModelOps is private. It adds rows next to `range[0]`: below it at the row's end offset, or above it at its start offset when `above` is true. Meanwhile TableOperations feeds the row range from `getRowRangeOfOffsets` and the flag into its own `applyRowChanges`. I want a single implementation, so I'll drop `private` from `moveRowCells` to make it package-visible and have TableOperations call it with the same arguments. That is better than copying the logic or adding a public wrapper. It probably only works if TableOperations is in the same package, which I still need to confirm. I also need to check whether anything else still depends on `applyRowChanges`.

In the trimming code, the start and end grids are clamped against `maxGrid` before the offset lookup. I'll pass `grids[0]` and `grids[1]` separately to `computeColumnOffsets` instead of passing the array to `columnsToOffsets`, so the clamped bounds are explicit. Tests should cover inserting above and below through TableOperations and compare the results with the model path. They should also cover trimming when the end grid exceeds `maxGrid`, with and without a row split.